The video list screen misbehaves after the song list has been refreshed a few times. Each refresh seems to add another listener for the ad-merged list, so the same list gets submitted again and again. A second problem is the "play in popup" flow. If the screen is rotated or recreated in the second before the popup service starts, the pending playback request is lost. The delayed start can also run against an activity that is gone, or with nothing to play. The list should update once per refresh, and the popup request should survive recreation. The delayed start should do nothing if the screen is no longer usable.

At present `updateSongs` submits the plain list to the adapter. It then calls `videoActionViewModel.getAdListLiveData().observe(this, this::onPlaylistChanged)`, and it does this on every call. Each refresh therefore stacks one more observer on the same LiveData. When the ad-merged pair arrives, `onPlaylistChanged` runs once for every observer, which means redundant `submitItems` calls that grow over the fragment's life. `onPlaylistChanged` also calls `adapter.submitItems` with no null check. If the LiveData emits before `setupRecyclerView` has built the adapter, or after the view is gone, this crashes.

I am moving the observe call into `onCreate`, right after the view model is obtained, so it is registered exactly once for the fragment's lifecycle. The comment already says the view model must exist before `updateSongs`, and this is the natural place for it. Because the observer now exists before `onViewCreated`, a retained view model could deliver its last value early. So `onPlaylistChanged` has to return early when `adapter` is null. That is harmless, because `updateSongs` will request ads again once the adapter exists. I am keeping the fragment as the lifecycle owner rather than switching to the view lifecycle owner. The view model is scoped to the fragment, and the null guard covers the window when no view exists.

For the popup flow, `pendingIntent` lives only in a field, so recreation drops it. I am saving it in `onSaveInstanceState` under "KEY_PENDING_INTENT" and restoring it in `onCreate` when `savedInstanceState` is not null. The Runnable posted with a 1000 ms delay currently calls `getActivity()` twice and uses it blindly. Instead I read the activity once and bail out unless `MediaHelper.isActivityAlive(activity)` holds and `pendingIntent` is non-null. Then I pass that same reference to `startServiceCompat` or to `showOverlayPermissionDialog`. I still need to check how `isActivityAlive` treats a null activity. The Runnable also captures the fragment through the plain `Handler`, and it is worth noting that this is not cancelled on destroy.

Tests should cover four things. Repeated `updateSongs` calls should produce one `submitItems` per ad emission. An emission while the adapter is null should not crash. After recreation, `pendingIntent` should be restored. The delayed runnable should be a no-op once the activity is finishing or when the intent is null.